A few names in the SDK entry class are misleading or misspelled. The `CheckIPListener.onSuccess` parameter is called `isIn` in the interface and `Likelink` in the anonymous listener, though it carries a server URL. The `goGooglePlay` parameter is spelled `paceagename`. A long default is written with a cast, and `isOpenMorePay` keeps a needless temporary. The code should read clearly and match the interface naming, with no change in behavior.

The server URL check passes its result to `onSuccess`, but the name differs at each end. The interface calls it `isIn`, which sounds like a boolean. The anonymous class inside the SDK init calls it `Likelink`, which is unclear. The body never uses the value; it goes on to fetch local currency, the Google key and the upgrade check. So renaming it to `url` in both places is purely cosmetic. Parameter names in a Java interface are not part of the signature, so any other implementers still compile. They should probably be checked and aligned too.

In `goGooglePlay`, `paceagename` is a typo for `packageName`. It is renamed and passed through to `ZalbeZoUtil.goGooglePlay` the same way. In the BBS/day-close logic, `SpUtil.get(context, "dayClosetime", (long) 0)` becomes `0L`. Both forms autobox to a `Long`, so the default type handed to `SpUtil` is unchanged and the cast of the result to `long` still works. `isOpenMorePay` returns the util's `Boolean` directly, with no local variable. It still returns a boxed `Boolean`, so a null result behaves as before.

I keep the public method signatures and the `Boolean` return type as they are, because callers depend on them. Changing to a primitive would bring in unboxing risk. Nothing here calls for a new test. The existing flows should behave the same: the init success path, the Google Play redirect, and reading `dayClosetime` when nothing is stored, which should still give 0.